The payment statistics test helper sometimes hands back the screen before the statistics request has really finished. The layout already shows "¥0.00" before any answer arrives, so assertions may run against placeholder values and pass or fail by chance. The helper should wait until the loaded data is truly on screen.

The helper answers the getStatistics endpoint, builds the PaymentStatistical activity, and then waits until ApiStandIn has recorded fields for "charge/getStatistics", tvTotal is non-empty, and the main looper is idle. The text check cannot tell placeholder from result, because the layout's own "¥0.00" already makes tvTotal non-empty. Once the request has been captured and the looper goes idle for a moment, the wait can finish while the background work is still running, so the total may not yet reflect the answered entity.

I would rather wait on the thing that actually does the work: the activity's getPaymentStatistical task. When its status is AsyncTask.Status.FINISHED, its result has been applied, which probably means onPostExecute ran. That works no matter what the layout shows first. I have to check that the field is reachable from the test and that getPaymentStatistical is created in onCreate, or at least before setup() returns; a null field would throw inside the wait. Tests using this helper should then see totals drawn from the entity rather than the placeholder.